Copy and Paste Collection in the connection tree go wrong in two cases. If I copy collections from two different databases, paste them and tick "Apply to all", each collection after the first is read from the first collection's database instead of its own, so its copy ends up empty or wrong. If I paste a collection into another database and change the copy mode in the dialog, for example to create-new and back to append, the OK button can stay disabled, so I cannot finish the copy. Both cases should just work, and tests should keep them working.

In the copier, when the dialog's settings are applied to all, each source gets a copy of the shared settings from `exportSettings.copy()`. Only `setLeftSource(collectionNode)` is then called on that copy, so the left database and left connection stay whatever the settings held for the first collection. That is fine while every source lives in one database. For a selection that spans `shop` and `stock`, the second collection is looked up under the first collection's database. It probably reads a collection that does not exist there and copies nothing.

The fix is to set the left side and left connection on each per-source copy, next to the left source, from `leftDatabase` and `leftConnection`. I could build fresh settings for every source instead, but the copy already carries the mode, the target and the unique-name handling for create-new. Overriding the two source fields is the smallest change and keeps the rest the same. Per-source naming under `CopyMode.CREATE_NEW_TARGET` still goes through `uniqueTargetName`.

The dialog problem sits in the modify listener on `newNameText`. It enables OK only while the new name differs from `sourceCollection`, and it ignores where the copy is going. Switching modes reruns `initializeValues`, and the name field probably ends up back at the source collection's name. A same-named copy into another database, or onto another server, is legitimate, but OK stays disabled. The check should refuse only a true self-copy. OK stays enabled when the name differs, when `targetDatabase` differs from `sourceDatabase`, or when `targetConnectionUri` differs from `sourceConnectionUri`. I keep the guard against the button not existing yet during construction.

The tests drive the real tree and dialog, not the copier directly. For the first, I insert a document into `shop.orders` and three into `stock.items`. I select both collections, choose Copy Collection, reselect `orders` and paste with "Apply to all" ticked. After that, `shop.Copy_of_orders` should reach two documents, probably one from the fixture plus the one I insert. `shop.items` should hold all three of stock's documents, which can only happen if `items` was read from `stock`. For the second, I copy `orders` and paste onto `stock.items`. In the dialog I pick create-new and then append through the combo, as a user would, and expect `items` to hold two documents.

The dialog is modal, so the test has to act on it from a timer. A repeating `display.timerExec` looks for a visible shell other than the main one that has a default button. It applies the setup, records the shell's title and presses OK when OK is enabled, and otherwise records a "disabled" marker and closes the shell. Checking afterwards that exactly one "Copy Collection" entry was recorded makes a disabled OK fail with a readable message instead of hanging. The timer must be cancelled in a finally block. Finding controls means walking composites recursively: a Button whose text starts with "Apply to all", and a Combo whose items contain `mode.toLongDescription()`, selected and then notified with SWT.Selection so the listeners run.

Copies run in the operations panel, so the wait loop keeps pumping the display until the copy condition holds and no operation in `getOperationsView().operations` is unfinished. I cap the wait at 60000 ms. Waiting for the operations matters because they refresh the tree, and a later test must not see that refresh. The class Javadoc gets a line about both cases.